The need details dialog sometimes spins forever. If the target user has no private data, or the viewer has no recorded events on the need or on its owner, the progress bar never goes away and the content stays hidden. Agents cannot open a need whose owner is inactive; they get the inactive-user page like everyone else. A block between the viewer and the owner does not lead to the blocked page. Block and report state also leaks from one opened need into the next. Empty answers should still let the dialog load. Agents should see needs of inactive owners. Blocks should redirect.

The dialog hides its content until five received flags are all true: need_data_received, target_user_data_received, target_user_privates_received, user_on_need_events_received and user_on_user_events_received. Right now only a non-empty answer sets its flag. When GET_USER_PRIVATES comes back empty, the handler only logs "response = [] ". The same happens when either events request returns null, an empty string or no_match. The flag stays false, checkReceivedData never calls hideProgressbar, and the user waits forever. An empty answer is a normal state, not an error: it means no privates or no prior interaction. So I want each of these branches to mark its data as received and call checkReceivedData. I also set targetUserPrivates and currentUserOnNeedEvents to null there, so that no earlier value is left behind. Other code that reads those fields probably assumes they are filled in, so I still need to check that it copes with null.

For GET_CURRENT_USER_ON_TARGET_USER_EVENTS, the simplest approach is to set the received flag and call checkReceivedData at the top of the case, before the response check. That way both the empty and the non-empty paths are covered. I could set it separately in each branch, but this case has only one meaningful branch, so one set at the top is clearer.

The four relation flags, targetUserBlockedByOperator and the other three, are static. A blocked or reported state from one need therefore carries into the next dialog whenever the new answer is empty, because they are only assigned when the answer is not empty. Making them instance fields would also fix this, but other code may read them statically and I don't want to widen the change. Instead I clear all four right before the server requests go out in the setup path. Every reply then tests fresh values.

The block redirect belongs in the non-empty branch, right after the four flags are parsed. If either targetUserBlockedByOperator or operatorBlockedByTargetUser is true, I call setupDialogShow("user_blocked"). A report on its own does not redirect. The need stays open and its report button shows the repeated-report notice, which is why I check only the two block flags. Because checkReceivedData now runs before parsing, the content may show for a moment before the redirect. That is acceptable, since setupDialogShow replaces the view.

For agents, the inactive check in GET_TARGET_USER_DATA becomes "not active and not current_user_is_agent", so agents fall through to checkReceivedData and getNeedData. The GET_NEED_DATA handler's default-photo branch reads targetUser.get(0) without its own check. That stays valid, because getNeedData is still sent only from this branch, after targetUser has been parsed. The comments there and in checkReceivedData need rewording to match: the need loads for an active owner or for an agent viewer, and an empty or no_match events answer still sets its flag.

Tests should cover these cases:
- An empty privates answer still lets the content appear.
- no_match on both events requests still lets the content appear, with the bookmark shown as off.
- An agent viewing an inactive owner's need gets the need loaded, while a non-agent still gets user_inactive.
- A block in either direction opens user_blocked.
- A report alone keeps the need open.
- Opening a second need after one with a blocked relation, where the second answer is empty, does not show user_blocked.